The IfeDataService tests check the server's "not found" answer twice, in two separate test methods. One asks for an unknown media title and the other for an unknown image. Each method sets up the facade again and repeats the same wait-and-assert steps. Please fold the unknown-image check into the server-error test. Both kinds of lookup should stay covered, with less duplicated setup and less test time.

Right now serverErrorReachesTheListener asks metadata() for "media://movie/not-on-board" and waits until either an error or a result comes back. It then asserts that there is no result and that the error is ERROR_SERVICE_NOT_FOUND. A separate test, unknownImageIsNotFound, does the same for getMediaMetaImageByImageUri with "not-on-board.png", using its own error and image variables. The two bodies are nearly identical. Besides the lookup method and its URI, the only difference is the listener type and the payload type, JSONObject in one and Bitmap in the other.

I'll move the image lookup into the first test, right after the title assertions, and delete the second method. So that one variable can hold either payload, found changes type from JSONObject? to Any?. The image listener then writes its Bitmap into found, and the same waitFor condition and assertNull(found) work unchanged. Before the second request I have to reset error to null. Otherwise waitFor would return at once because the first error is still set, and the image assertion would check a stale value. found needs no reset, since it is already asserted to be null at that point. The Bitmap import is still used by the listener signature. The doc comment should now describe both lookups, including that no substitute image is returned. The test still has to pin down that neither lookup delivers a payload and that both report ERROR_SERVICE_NOT_FOUND.